The camera manager logs through FULogger with method names that are unclear, so nobody reading it can tell what level a message goes out at. That matters here. Per-frame preview messages should stay quiet. Lifecycle events like open, close, switch, focus, exposure and the fps looper start/stop should be informational. A rejected rapid camera switch should show as an error. I want every logging call in this class to use FULogger's readable level methods, with each message at its intended level. Nothing else about camera behaviour should change.

Every logging call in this class goes through FULogger, but the methods are named OooO0OO, OooO0o0 and OooO0O0. That tells a reader nothing about severity. Three names are in use. Almost all calls use OooO0OO: focusAt, getExposureCompensation, setExposureCompensation, the posted switchCamera body, openCamera, closeCamera, startFpsLooper and stopFpsLooper. OooO0o0 appears only at the two places that log "onPreviewFrame". One is in the preview callback when pendingFrames is zero or less. The other is in the fps looper after the sleep, when previewData is non-null and fpsLooping is still set. OooO0O0 appears once, in switchCamera, when a call is dropped because switching is already true.

The usage pattern makes the intended levels fairly clear. The frame messages fire on every delivered preview frame, so they belong at verbose. The lifecycle and settings messages are one-off events and fit info. The "switchCamera so frequently" message reports a rejected call and reads as an error. So I plan to map OooO0OO to i, OooO0o0 to v and OooO0O0 to e. Before committing, I still need to open FULogger and confirm two things. It must expose i, v and e with the same (tag, message) signature. The opaque names must really map to those levels, so no message quietly changes severity. If FULogger lacks the readable names, adding them there is part of this work.

I considered wrapping FULogger in a small local helper, or switching this class to the LogUtils utility other parts of the app use. I am not doing either. The other code in this effort is being moved onto the readable names of the tools it already calls, such as LogUtils.e, SPStaticUtils.getInt and EventBus.getDefault().post, rather than onto new abstractions. FULogger also carries the "KIT_FaceUnityCamera" tag, which downstream filtering probably relies on. Keeping the same logger and tag and only changing the method names keeps output identical apart from legibility.

Behaviour has to stay exactly as it is. The tags and message strings stay unchanged, including the long concatenated string in focusAt. The logging calls keep their positions relative to the surrounding logic. In switchCamera, the error is logged before the early return, and the info line stays inside the posted runnable, so it only appears when the handler actually runs. In closeCamera, the info line still comes before stopFpsLooper. In the looper, the verbose line remains inside the fpsLooping re-check, so a stop during the sleep still produces no log and no delivery. The start and stop looper messages are logged outside the fpsLock block, and that placement stays too.

Other callers of FULogger elsewhere in the project probably use the same opaque names. They need the same treatment so the logger's API is used one way throughout, and I will search for remaining references. If the opaque methods are removed from FULogger, any missed call site will fail to compile, which is a useful check.

Logging rarely has tests. The most useful check here is that the project compiles and the camera flow runs as before. If FULogger can take a recording sink or be stubbed, a test should confirm two things. Opening and closing the camera produces info-level "openCamera" and "closeCamera" entries under the same tag. Calling switchCamera twice before the first switch finishes produces one error-level "switchCamera so frequently" entry and no second switch. A frame-delivery test would confirm that "onPreviewFrame" goes out only at verbose.